The hand-written application component is one large file, and wiring in a new screen means editing the same few spots every time: the imports, the app-level provision methods, the activity and fragment injector interface lists, the extra members of both components, the view-model key map and the view-model factory map. When several feature areas are worked on at once, everyone appends at the same tail positions and the edits collide. I want each of those sections to have a stable, clearly labelled place per feature area, so that work from different areas lands in separate spots. The component's behaviour must not change.

Today the class is laid out in the shape of a generated component. It has app-level provision methods ahead of inject(BaseApplication), and a nested activity component whose implements list ends with BankDetailsActivityInjector. A nested fragment component's list ends with RelationshipManagerDialogFragmentInjector and PreBloomTimelineDialogFragmentInjector. Both components end with getHiltInternalFactoryFactory. The viewModelKeys map is filled with keys.put calls before it is wrapped unmodifiable, and the factory map is built from anonymous providers such as the one returning a DuoListingViewModel. Each of these is a list with a single natural end. Every new screen adds to that end, so two unrelated changes touch the same lines.

The need is a fixed insertion point per feature area in each of those eight sections. The areas are profile, settings, savings, money, banks, groups, engage and shell. I considered splitting the component into per-feature files or partial interfaces. That would break the one-class shape the file deliberately mirrors and would mean reworking how the nested components are built. Plain comment markers change nothing at runtime and nothing in compilation. Each area then gets its own line to add beneath, and two areas' additions no longer sit on adjacent tail lines. I keep the marker names and their order identical in every section so that anyone adding a feature knows where each piece goes.

Placement needs care. In the two implements lists, the markers go before the final interface rather than after it. An entry added under a marker is then written as "Name," and the list still ends with an existing interface, so no trailing comma appears. In viewModelKeys and in the factory map, the markers sit just before the return, so new puts run before the map is returned. Inside the two component classes, the markers go after getHiltInternalFactoryFactory, before the closing brace. At top level, they go after the inject-related provision methods and before inject(BaseApplication). The import markers follow the last import, retrofit2.Retrofit. One small hazard is a marker placed where a comment cannot sit. Every spot I chose is between declarations, list items or statements, where comments are legal.

Other files change alongside this one. I still need to check that whatever depends on these markers, whether documentation or conventions elsewhere, uses exactly the same labels. The exact text matters if anything ever searches for it.

A test should pin down that behaviour is unchanged. The class must still compile. viewModelKeys() must return the same set of keys with the same false flags. The factory map must hold the same entries. The activity and fragment components must still implement every injector interface they did before. A cheap extra check is that each of the eight labels appears once in each marked section, in the same order, so later edits do not quietly drop one.